The Robolectric job tests for the city guide app, covering home, browse and place-details, each carry their own copies of the same small helpers. These include the discover-menu row numbers, finding the current screen in the main frame's tab, tapping and reading list rows, reading a view's text or drawable resource, simulating location fixes, waiting on DAO answers and querying the guide database. The copies have drifted in name and behaviour (resId versus image, for example). I want one shared set that every job test uses, so new job tests stay short and all the tests read screens the same way.

Host already holds the launch plumbing: launch(Consumer) walks through the startup screens, runs the looper, and hands back the MainFrame. It also has idleFor/idleUntil, cleanup of leftover folders, and bitmap saving. Everything else a test needs after launch lives in the test classes. BrowseJobTest has its own welcome field, a launch() that records the Welcome screen, current(frame), and an image() reader. PlaceDetailsJobTest declares SIGHTS, RESTAURANTS and HOTELS and reads drawables through resId(). HomeJobTest has a private shown(). The same idea ends up with a different name in each file, and a fix made in one copy never reaches the others.

I'll move the shared pieces into Host as public statics. Each test then does a static import of Host.* and drops its local copies. That covers the menu row constants (SIGHTS=0, LINES=1, RESTAURANTS=2, HOTELS=3), current(frame), openFromHome, tapFirstRow, tap/row/rows, and the text() and resource() overloads. It also covers nextStarted, fix for location, await for the DAO's IDataEvent callbacks, the data() stubs for the history table, found/names over SourceIndex, and query against the installed guide's SQLite file. A launch() with no arguments will keep the Welcome screen in a public static welcome, because the app listens to location through that screen's service. Location tests need it to aim fix() at the right LocationManager.

Another route would be a common base class for the tests. Host is already the static home of launch, though, and a static import keeps test bodies as short as they are now without forcing a class hierarchy. BrowseJobTest keeps the helpers specific to its search screens, such as shown(frame, clazz) and openRow, and openRow now calls openFromHome for the menu tap.

There are a few edge cases. tap() builds the row fresh from the adapter with getView(position, null, list), not from the visible child, so it reflects the adapter's state as it is now. rows() skips rows that lack the requested TextView, since footer rows like "下载更多城市指南" have a different layout. resource() first reads ImageView's mResource through ReflectionHelpers. When that is 0 but a drawable exists, meaning the layout set it, it falls back to the shadow's createdFromResId, and with no drawable it returns 0. fix() gives each location an elapsed-realtime 10 s after the previous one through a shared counter. Otherwise the app's freshness checks could probably treat identical timestamps as stale. await() uses a second slot as a "done" flag, so a null answer still ends the wait. query() opens the database read-only and closes it in a finally block.

The test classes have to change along with this. Their duplicate imports, constants and helpers go. Calls to resId and image become resource, and HomeJobTest's shown() becomes current(frame). Some tests may have relied on small differences between the old copies, so each renamed call site still needs a look to confirm the results are unchanged.

For verification, the existing job tests are the check: they should pass unchanged in their assertions, now on the shared helpers. That includes the hotel star and default image ids, the score drawables on list rows, the favourite button toggling between btn_addfav_a and btn_addfav_n, and the tab switching in HomeJobTest. I want to make sure resource() gives the same ids that both resId and image gave before, for drawables set in code and drawables set by the layout.